The network scoring code keeps small helpers in many one-off classes: score math in one place, and exception-message formatting in several look-alike classes under different packages, each with its own method name. Callers have to know which copy to import, and the copies can drift apart. We want every caller, starting with the WeChat scenario state machine, to use the one shared utility class the module already has, EffectUtils. Scores must stay exactly the same, and log text must stay the same or equivalent. That leaves one place to maintain and review.

The WeChat scenario state machine scores a sample by choosing one of five scenarios from packet counts, retransmission rates and average RTT. Each branch calls either ScoreMath.computeRemainder or ScoreMath.computeOffsetRatio with a fixed set of constants. Some branches then subtract an RTT term: avgRtt / 100 in most of them, and avgRtt / 10 in a few, such as scenario 4 and the 151–250 band of scenario 3. ScoreMath is a separate tiny class that exists only to hold these two functions. Other files in the module already import util.EffectUtils, so the module has two places for general helpers.

The same scattering shows up in exception logging. There are ExceptionFormatter classes in format, util, textutil, errors, logutil and diagnostics, with entry points named buildMessage, startMessage, describe, formatWithMessage, formatException and newMessage. Every call site does the same thing: it starts a builder from a prefix string, appends e.getMessage() and calls toString(). I want all of them on EffectUtils.newBuilderWith(prefix). Since each caller appends the exception message itself, the new builder only needs the prefix. I still need to check that none of the old formatters put extra exception details into the builder. If one did, its log line would lose them, and I'd rather know that than be surprised.

For this file I'll just switch the owner of the two score functions. The argument lists stay exactly as they are, including the order of downlinkRetransRate and uplinkRetransRate, and the ratios and caps (100, 59, 70, 80, 90, 60 with divisors 16 or 8 and 800). One alternative is to keep ScoreMath as a thin wrapper that forwards to EffectUtils. That leaves two names for the same thing, which is the problem I'm trying to remove. Another is to inline the math at each call site, but it is repeated more than a dozen times here, so a shared helper is clearly the right shape. Calling EffectUtils directly is the smallest move that gets us to one source.

The risk is a silent change in numbers. EffectUtils must provide computeRemainder and computeOffsetRatio with the same signatures, integer semantics and rounding as the ScoreMath versions. If it doesn't have them yet, they move over byte for byte. The branch conditions, thresholds and RTT subtractions in this method stay untouched. That includes the idle case in scenario 5: when there are no packets and no uplink retransmissions, the method reuses this.score and never calls a helper, so that path can't change.

Besides this file, every other importer of ScoreMath has to move too, and the same goes for each ExceptionFormatter variant. Only after that can the old classes be deleted. DataLimitCmd and DataLimitService already import EffectUtils, so there the old formatter import just goes away rather than being replaced. DataScoreCalc wraps the builder in a new StringBuilder, which still compiles as long as newBuilderWith returns a CharSequence such as a StringBuilder. I'll check that before deleting anything. A project-wide search for the old class names should come back empty at the end.

Tests should fix the score for at least one input in every band of every scenario, plus the boundary values: exactly 100, 200, 300 and 430 for RTT in scenario 2, and 150, 250, 350 and 450 in scenario 3. The expected values come from the current behaviour, so any drift in the moved math shows up at once. For the logging helpers, a small test checking that newBuilderWith("x").append("y") gives "xy" is enough.